ErrorLogPanel's constructor properties are named `listener` and `state`, and neither name says what the property does. Callers have to guess which one is the close action and which one is the save action. The click handlers should read clearly, with names that say which action runs.

Today ActionClickListener's kind 0 branch casts the target to ErrorLogPanel and reads its `state` property into a local. It then invokes that local to save. The name hides that this is the save action. In ClickRouter, the close path reads the other property, `listener`. I'm renaming the panel's properties to `closeAction` and `saveAction`, which match their types CloseAction and SaveAction. Once that is done, the kind 0 branch becomes a single call to `saveAction.invoke()`, so the throwaway locals go away. Every reader of the old names must move with the rename, including ClickRouter's kind 0 and the panel's own comments. Anything else still using `listener` or `state` needs a look, because it will stop compiling.

I'm also fixing the `else` branch while I'm here. It calls the EngineeringForumulaScreen local `context`, which misleads the reader into thinking it's only a Context. Calling it `screen` is clearer. The analytics call and the BrickMasonryCalculator intent stay the same. A test should check that tapping the save icon runs the save action and not the close action.